The level scene keeps pointing at the tower card dialog after that dialog is gone. Today the reference is only cleared when the close button is tapped, not when the back key clears the dialog layer. The scene should release the dialog whenever it leaves the screen, so stale references don't linger.

Right now TowerCardDialog overrides cancel() and clears mLevelScene's tower card dialog reference there, before the close animation runs. That only covers the close-button path. When the back key clears the dialog layer, the dialog is detached without going through cancel(), so getmTowerCardDialog() still returns a dead dialog. The reference is also cleared too early on the normal path: the dialog is still attached, and still animating, while the scene already thinks it is gone.

The one moment every removal path shares is detachment. So I'll hook setParent(IEntity) instead. I call super first, then clear the scene's reference when the new parent is null. I keep the identity check so that a newer dialog that has already registered isn't wiped out. The cancel() override goes away entirely, which lets the base close animation run untouched.

The test should tap the close button and check that the reference survives until the dialog actually loses its parent. It should then open the cards again, press back, and check that the reference is null.